Replace the bare numbers used for block update flags and permission levels with Minecraft's own named values. Today, setBlock calls pass a plain 3, and permission checks pass a plain 2. Readers have to know the vanilla meaning of each number, and comments have to explain them. Behaviour should stay exactly the same: the same block updates and the same operator checks. The code should read clearly.

In RaidExitEntity, two setBlock calls pass a literal 3 as the flags. One clears the crystal to air when the portal takes its place. The other, in remove, puts the raid home block back when the entity is destroyed on the server. The value 3 is block update plus client sync, and vanilla names that combination Block.UPDATE_ALL. I will use that constant and import Block. The flag value does not change, so neighbour updates and client sync behave as before. The Blocks import is still needed for AIR.

The same kind of magic number appears in permission checks elsewhere. The raidportals command's requires clause calls hasPermission(2), and Access's ops bypass calls hasPermissions(2). Both become Commands.LEVEL_GAMEMASTERS, with an import of Commands added where it is missing. Other files may hold more literals, so I should search the project for setBlock calls with numeric flags and for hasPermission calls with numbers. No new behaviour needs a test. An existing test or a manual check should confirm two things: the crystal still swaps with the portal and comes back on removal, and a non-op still cannot run the command or use the bypass.